The note polling callback is tied to the concrete `AiNoteRepositoryImpl`, while the other AI note callbacks are moving to the `AiNoteRepository` type. I want the polling callback to work with that same repository type, so the callback classes stay consistent and can share one repository.

Right now `NoteDetailPollingCallback` keeps its `repository` field as `AiNoteRepositoryImpl` and takes that type in its constructor. In `onSuccess` it copies the field into a local of the same type and checks `repository.cancelled`. The sibling callbacks in `app.ai` are being switched to `AiNoteRepository`: the refresh and clear callbacks, and `RetryRunnable`, which the polling flow uses. So this class is the one that still needs the concrete impl. That mismatch probably breaks wherever the polling callback is built from an `AiNoteRepository`.

The fix is to retype the field, the constructor parameter and the local in `onSuccess` to `AiNoteRepository`. The logic stays the same. This only works if `AiNoteRepository` has a `cancelled` field that can be read from here, and probably whatever else the rest of the class touches. `RetryRunnable` calls `AiNoteRepository.pollNoteDetail` statically, so the poll loop depends on that method being there with a matching signature. I still need to check both. A test should cover two cases: when the repository is cancelled, `onSuccess` does nothing, and otherwise the detail still reaches the callback.